Deleting a bank card can take the wrong row off the list. When two deletes overlap, or another row goes away while a delete request is still pending, the success handler can remove a card that was not deleted. Only the card the user actually deleted should disappear.

Right now deletePosition reads the cardId from list.get(saveposition) when the user taps delete, then sends myWallettdelBankInfo. In onSuccess it calls list.remove(saveposition). The server gets the correct id, but the local removal uses an index captured earlier. If any row before that index is removed while the request is in flight, for example by a second delete finishing first, the index now points at a different card. That card gets removed, and the deleted one can stay on screen or the call can go out of bounds.

I'll capture the RecordlistBean object itself along with its cardId and remove that object on success. I'm not looking the row up again by cardId, because keeping the reference is simpler and avoids a search. Removal by object probably depends on equals, which is likely identity for this bean; that still needs a look. If the object is already gone, remove does nothing instead of throwing. setData and the invalidation stay unchanged. A test should queue two deletes, finish the earlier-positioned one first, and check that both cards are gone and nothing else is.